The wallet history screen and several nearby classes use vague or misleading local names: a bundle called `b`, a callback flag called `flag`, diff lists called "persons", a response called `responseDate`, JSON objects named `jsonObject1`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In WalletHistoryActivity, onCreate reads the intent extras into a Bundle named `b`. When that bundle is non-null, it pulls "Wallet_Intial_response" into walletInitialResponse. The start method also builds a second Bundle named `b`, holding the same key, but only when walletIntial is not an empty string. I'm renaming both to `extras` because that is what they are. The "Wallet_Intial_response" key string stays exactly as it is, misspelling included. The comment says it has to match between start() and onCreate, and if I touched it the screen would silently drop back to fetching the first page from the server.

The same cleanup goes into the related classes. In WalletHistoryPresenter, `flag` becomes `success`. In MyDiffCallback, `oldPersons` and `newPersons` become entries, keeping the (new, old) constructor order. In TripHistory, `responseDate` becomes `responseData`. In InProgressPresenter, `jsonObject1` becomes `trip` or `detail`, depending on what it holds. Server key spellings like "driver_latitute" stay untouched. There is no behavioural change to test. A compile plus one check that the wallet screen still opens with a prefilled response is enough.